The calendar event screen's presenter no longer lines up with the state it receives. The event fetch and the opt-in result can now arrive with nullable payloads, and the code must build again. Those nullable payloads must be handled rather than assumed present.

Today `CalendarEventPresenter` overrides `handleCalendarEventData` with `UiState<CalendarEvent>` and `handleOptInStatusResult` with `UiState<Unit>`. The `CalendarEventContract` presenter interface now declares `UiState<CalendarEvent?>` and `UiState<Unit?>`. With mismatched type arguments these are no longer valid overrides, so the presenter has to take the nullable forms. The same move is happening across the project: `CalendarOfferDetailsPresenter`, the stage contract and the statistics and detailed-info view models all widen their `UiState` payloads to nullable. I am widening the parameters rather than coercing with `!!` or filtering nulls upstream, because that keeps the contract honest about what the data layer can emit.

The Error branch only hides loading and does not care about the payload. The Success branches are what I need to recheck. Any place that reads the event or unit from the state now sees a nullable value. Each use in those bodies still needs a look, so that a null success neither crashes nor draws a half-empty screen. A test should feed `Success` with null data, `Success` with a real event, and `Error` into both handlers. It should pin that loading is hidden in every case.